The fullscreen video player screen no longer compiles after the shared model and API layers were reworked. The article model now exposes its identifier as `id` rather than `articleId`, recommended-video responses are turned into articles through a different factory, the polling helper it relied on is gone in favour of a Flowable-based one, and the caption style class lives in the ExoPlayer UI package. The player has to build again and keep its behaviour: the near-end "next video" hint and loading a recommended video for auto-play when no next title is queued.

This fragment polls every 200 ms with `Flowable.interval`, observes on the main thread, and on each tick looks up the player and the `videoHint` view. It hides the hint on every tick and shows it again when the position is close enough to the end; the comment gives 60000 against 56500 as an example inside the 4000 window. It passes that stream to `subscribeObservable`, and the early returns in the lambda are labelled `return@subscribeObservable`. The stream is a Flowable, so the matching helper is `subscribeFlowable`, which is the one I import from the core api package. Its labels have to change with it, because a label that no longer matches the call will not compile.

The other breakage comes from the model. `Article` elsewhere is now read through `id`. The attitude tracking code, for example, already writes `article.id` into `video_id` and `article_id`. This fragment still reads `articleId` four times, in two blocks. One is the block that runs when `nextTitle()` is blank. The other is the companion-side path that also sets the requested orientation. Both compute the previous article through `articleBefore(...)`, pass the current article's id to `listRecommendedVideos(null, 1, 3, ...)`, take the first result and build an `Article` from it. That construction goes through `Article.fromResponse`. The response type these calls return is probably now converted by `fromArticle4`, so I switch both call sites to that. I still need to check that `fromArticle4` fills in `title`, because the hint text is formatted from it.

I keep the two recommendation paths as they are rather than pulling them into one shared helper. Each does the same fetch, add to playlist and hint update. Merging them is tempting, but this is a compile-fix pass, and a refactor would mix behaviour risk into a mechanical rename. The `CaptionStyleCompat` import moves from the `text` package to `ui`. It is only a package change, and how the caption style is used stays as it is.

Some edge cases have to keep working. `currentArticle()` may be null, and so may `articleBefore`. Both feed nullable ids into the API call, so `?.id` has to keep the same null propagation that `?.articleId` had. An empty recommendation list still returns early from `subscribeSingle`. The player or the hint view may be missing on a tick, and those cases still return early without throwing. The only difference is the label.

Other call sites across the project move in step with this: adapters, holders and the attitude tracking code adopt the new names. Anything else here that reads `articleId`, or other fields the model may have renamed, still needs a look. For tests, I want one check that the hint appears when duration minus position is within 4000 and is hidden otherwise. I also want one check that with a blank next title, the recommendation request receives the current and previous ids and appends the first result, through `fromArticle4`, to the playlist with its title in the hint.